The recommend-details list test is too loose and partly out of date. It only checks that more than one item loads, and it still expects an old first row ("《小镇面包店》", "作者：白鹭") and book id "8". It never exercises the "load more" footer that reveals the rest of the list. I want the test to pin the exact item count, the size of the first page, the current first row, and the footer behaviour, and to confirm that tapping an item opens the correct book. That way regressions in paging or data mapping get caught.

Right now the test opens the activity and checks the title, the progress bar and the pull-down list visibility. It then asserts only that `list.allItems.size() > 1`, so a wrong count or broken paging would still pass. Its first-row title, author and expected `book_id` no longer line up with the data the screen should show. I'll assert the exact numbers instead: 11 items in `allItems` and 10 in `list.adapter` at first, which means the first page holds back one item. The first row should be "《旧书店的秘密》" by "作者：秋山" with the cartoon icon visible. Clicking position 1 should start `BookdetailsActivity` with book id "13". I should double-check these values against the fixture or stub data the activity loads before trusting them.

To cover paging I need the footer itself. `list.listView.getAdapter()` is probably a wrapping adapter whose last position is the footer, separate from `list.adapter`. I'll get that last view, cast it to `ViewGroup` and click its first child. I'm assuming the clickable part sits there; that needs confirming against the footer layout. The extra rows appear only after a posted delay, so I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Then I'll assert the adapter count is 11. If the real delay turns out to be longer than two seconds, this idle needs to grow to match.

This needs new imports for `Looper`, `ViewGroup`, `ListView` and `java.time.Duration`. The back-button and `isFinishing` checks can stay as they are.